The category list fragment carries small bits of clutter: a fragment variable declared on one line and assigned on the next, and a failure toast built through a throwaway Context and Toast local, which leaves an import with no other use. Tidy these so the code reads plainly, without changing behaviour.

In ComplaintsCategoryFragment the item click handler declares Fragment fragment and assigns new ComplaintsSubCategoryFragment() on the following line. The network failure callback, inside its isAdded() check, stores getActivity() in a Context local, builds a Toast into another local and then calls show(). Neither local is reused, and the Context local is the only reason android.content.Context is imported here, as far as I can tell. I'll merge the declaration with its assignment, chain makeText(getActivity(), "error user", Toast.LENGTH_SHORT).show() directly, and drop the import. The message text and duration stay the same.

Because getActivity() is now evaluated inside the isAdded() guard, just as before, the null-activity case is unchanged. The bundle keys passed to the sub-category fragment must stay as they are, since that fragment reads them by name. The same cleanup applies to the sibling fragments, which use the same toast pattern. No new test is needed. A build should confirm the unused import is gone, and a forced network failure should still show the toast only while the fragment is attached.